JokerColorClassifier clamps its sampling box edges through a project helper, UiUtils.coerceInInt, while the standard library already provides the same clamp. Across the codebase these local helpers duplicate library behaviour and make the code harder to read. The file should use the standard Kotlin clamp, and the box computation must behave exactly as it does now.

Right now the classifier scales the normalized rect by the bitmap width and height. It clamps left into 0..width-1 and top into 0..height-1. Right is clamped to at least left+1 and at most width, and bottom the same way against top and height, so the box is never empty. Each clamp goes through UiUtils.coerceInInt. I'm moving these calls to RangesKt.coerceIn with the same argument order (value, min, max) and adding the kotlin.ranges import. I'm not writing a local min/max pair, because the library function is what the related files are switching to as well: InferenceMetrics, CaptureBitmapValidity, CardRegionUtils and the preprocess executors.

One edge case needs care. RangesKt.coerceIn throws when min exceeds max. That can happen if width or height is 0, because then 0..width-1 is an empty range. I don't know whether coerceInInt threw in that case too, so that needs a look, along with whether callers ever pass zero-sized bitmaps. A test should pin the clamped edges for rects that reach past each side of the bitmap. It should also confirm that the box is at least one pixel wide and that boxes under 4 px on a side are still rejected.